The stop-location-updates handler relies on a home-grown `LocalBroadcaster` wrapper when it asks the location service to stop. That wrapper duplicates AndroidX's local broadcast manager. I want the stop path to go through the standard AndroidX component, so there is one broadcast mechanism to maintain and the stop request reaches the service reliably.

Today `StopLocationUpdatesHandler` keeps a `LocalBroadcaster` in its `locationService` field, and the class comment says it asks the location service to stop through a local broadcast. `MethodChannelRegistry` builds that handler for "stopLocationUpdates" by passing `LocalBroadcaster.getInstance(activity)`. The custom class mirrors the `getInstance(context)` shape of AndroidX's `LocalBroadcastManager`. That lets me swap the field and constructor parameter types, and the registry call, to `LocalBroadcastManager` while leaving the constructor's shape alone. I also need to add the androidx import in both files.

What needs checking is the part of the handler I haven't touched. Its `onMethodCall` probably calls a send method on `locationService`, and that method has to exist with the same signature on `LocalBroadcastManager`. The location service's receiver should be registered through the same AndroidX manager too. If it isn't, the broadcast is delivered to nobody. The androidx localbroadcastmanager dependency must be declared in the build. Other users of `LocalBroadcaster` need migrating before that class can go. A test should pin down that invoking "stopLocationUpdates" delivers the expected stop Intent to a receiver registered on `LocalBroadcastManager`.